The rest of the feed and overlay code now hands androidx.compose.runtime.Composer to composables. EventPropertiesMapper.createSnapshot still takes the older p3.j_2 composer and casts it to f0_2 for every Colors lookup. Because of that, callers that already use the Compose runtime composer cannot build a BannerConfig. createSnapshot should accept the standard Compose Composer and read Colors through it. The BannerConfig it produces, with its border, shadow, fallback and icon colour, should stay the same. That way banners keep rendering once the callers move to the new types.

Today createSnapshot reads Colors by casting the composer to f0_2 and calling j(TextStyles.defaultFont). It does this three times: once for the colors value, then again for shadow (the neutral gradient's start) and for fallback (the gradient's end). The border comes from ThemeHolder rather than from Colors. main is the same long as shadow. The sibling composables are being moved to Composer, Function1/Function0 and ScopeUpdateScope. This method is left with a parameter type that the migrated callers no longer have, so it has to move with them.

I'll change the parameter to androidx.compose.runtime.Composer and turn each j lookup into consume(TextStyles.defaultFont). I'll keep the result casts to Colors. I'll also keep the three separate queries instead of reusing the first result, because the comments document that shape and I want the values to stay exactly as they are. The cast of the composer to Composer becomes redundant but does no harm. The imports of p3.f0_2 and p3.j_2 can go. I still need to check that TextStyles.defaultFont has a type that consume accepts. I also need to check the method's doc comment: it still speaks of the composer's j method, and its line about a ClassCastException should be reread so it matches the new types.

Every caller of createSnapshot needs a look, to make sure it passes the new Composer. A test should pin down that shadow equals the neutral gradient's start and fallback equals its end. It should check that main equals shadow, and that the border follows the ThemeHolder background, so a palette change moves only the border.